When Vinyl Manager is launched with a file argument that is not a valid collection, it shows the opening error. The main window then comes up with no usable collection, so adding an album does not work. After the error, the user should get an empty collection they can fill right away.

In the MainWindow constructor, a failed open of the file passed on the command line is caught. The handler builds an ErrorWindow with the "error.open.message" text and a null owner, since _instance is not yet set. After that it does nothing more. Data probably still holds no collection, or a half-loaded one. Actions such as addAlbum then have nothing sound to work on. The simplest fix is to give Data a fresh Collection with setCollection in the catch, right after the error window is created. I prefer this to treating the failure as "start as if no argument was given", because the error window stays as it is and only the data state is reset.

I need to import Collection. A startup test should pass a plain text file as the argument, check the error text "Erreur lors de l'ouverture de la collection", then add an album and see its title in the main window. That test needs its own JVM, because the main window is created only once.